The function specs in the app-functions layer, such as the one for deleteBookmark, still describe their ToolResult return value with the old result-schema classes. They need to use the current response-metadata and reference-type classes that all specs are moving to. The return shape of each spec must stay the same.

Today DeleteBookmarkSpec builds its return description as a ResultType that points to com.rf.masterpage.appfunctions.ToolResult with a false first flag and an empty description. That ResultType goes into a ResultSchema with an empty description, and the ResultSchema is passed to FunctionSpec. The other specs are switching to FunctionResponseMetadata wrapping an AppFunctionReferenceType, so this one has to switch as well. Otherwise it keeps depending on the old pair and looks different from the rest. The constructors take the same arguments, so I can swap the two types in place. The parameter list, the "bookmark" schema and the "AppFunctionsService#deleteBookmark" identifier stay exactly as they are.

I'm changing every spec in one go, not mixing the old and new classes. The FunctionSpec constructor probably has to accept FunctionResponseMetadata, and that needs checking. The imports also need a look, and so does whether ResultSchema and ResultType can be deleted once nothing uses them. A test should check that the deleteBookmark spec still reports ToolResult as its non-nullable reference type with empty descriptions, and that its identifier and parameters are unchanged.